The section tests for the Audio626218 screen drive the context menu by calling onContextItemSelected with hand-built menu items that carry magic group and index numbers. That skips the real long-press dialog and breaks silently if the menu's ids change. Large parts of the screen also have no coverage at all: seeking, previous track, the "go to current track" menu entry, download and delete of a remote track, the alarm-sound permission flow, shuffle and repeat surviving a reopen, and reading stream info from a server page. The tests should drive these the way a user does and pin down their behaviour.

The context-menu tests today build a RoboMenuItem through the contextItem helper, set a group id of 4 or 6 and an index, and pass it straight to activity.onContextItemSelected. Those numbers are an internal encoding. Nothing checks that a long press on a row shows those entries, and a change to the group ids would point the tests at the wrong action. The playback test is also loose. After "next" it waits for the remote tone or for the service to be stopped, so it passes even when the skip fails.

I want to go through the real UI. A long press on the row's view in the RecyclerView should open the menu, and from the code's use of a dialog I expect it to appear as an android.app.AlertDialog with a list. A small contextMenu helper can long-click the row, idle the main looper, find the adapter entry whose text matches a string resource, and click it. Matching on the resource string, not on a position, keeps the test stable if entries are reordered. If no entry matches, the helper throws an AssertionError naming the missing text. Once the helper works, the RoboMenu imports and contextItem have no users and can be removed.

The playback test gets stricter. Seeking goes through the SeekBar's listener and must reach a position of at least 500. "Next" must land on the remote tone while playing, "prev" must return to the E tone while playing, and the goto_current_track menu item should show the no_current_track toast. I'm asserting what the code currently does here, and I should check that expectation against the activity before I rely on it.

For download and delete, I wait until the AudioCacheService is registered in the services map and reports REMOTE as cached, then until it no longer does. The alarm-sound flow is the trickiest part. I deny OP_WRITE_SETTINGS through the AppOpsManager shadow, confirm the support AlertDialog, and expect a started-for-result intent with the MANAGE_WRITE_SETTINGS action and a package: data URI. Then I allow the op and feed back the result. The storage permission should be requested with code 3, and denying it must not start SetRingtoneService. Robolectric keeps only the last permission request, so the granted path runs on a fresh activity. There I check the ringtone type 4, the item title and the folder extra. A startedService helper drains the started-service queue looking for that class. Draining means earlier services are consumed, which is fine as long as I call it only after the action under test.

Shuffle and repeat are set through menu clicks, then the activity is finished and reopened. The service's shuffle mode should be SHUFFLE, and after onPrepareOptionsMenu on the toolbar's menu both items should be checked. That ties persistence to what the user actually sees.

Stream info runs ShoutcastInfoTask against a local HttpServer serving a 7.html page. A comma-separated body should parse into listeners, status, peak, max, unique and bitrate. The song title keeps its embedded comma, which is the edge case worth covering. A non-stream page should come back undisplayed with sourceHtml set to the stream URL. Once the server is stopped, the task should return the shared TrackInfo2.empty() instance, so I compare by identity. A callback captures the result, and waitFor polls for it.